Tapping an emoji in the chat emoji list can report the wrong emoji, or fail, once rows shift because items are inserted, removed or moved without a full rebind. A tap should always report the emoji the row shows when it is tapped, and should be ignored if the row is no longer in the list.

Right now onBindViewHolder loads the drawable with Glide and sets a click listener on emojiImage. That listener closes over the final position argument and calls mListener.onItemClick(emojis.get(position)). The position is frozen at bind time. If the adapter data changes and RecyclerView moves rows without binding them again, the stale index points at a different emoji. If the list has shrunk, the index can be past the end. I will have the listener ask the holder for getAdapterPosition() at tap time instead, which means the holder parameter has to become final.

When the row is mid-removal or detached, that call returns RecyclerView.NO_POSITION. In that case I will drop the tap rather than index into emojis. The null-listener behaviour stays as it is; the comment still says a listener must be set first. A test should notify an insertion at the front without rebinding, tap the old row, and confirm it reports the item now at its new position. It should also check that a tap during removal is ignored.